The timer manager keeps its singleton, its timer and its timer job in fields named with single letters, which makes the class hard to read and review. The fields should have descriptive names so the singleton and cancellation logic is clear, with behaviour unchanged.

The class holds three private fields: a static `i` for the lazily created singleton, `t` for the `Timer`, and `tj` for the `TimerJob`. `getInstance` does a null check, locks on the class, checks again and creates the instance. `cancelTimers` cancels each of the timer and the job if it is non-null, then nulls it, so a second call does nothing. None of that logic is wrong. The problem is only that the one-letter names hide what each field means. I am renaming them to `instance`, `timer` and `timerJob` and leaving every branch and statement as it is.

All three fields are private, so only code inside this class refers to them. The lines that use them need the new names in step, and probably nothing outside the class needs to change. A test should confirm that behaviour stays the same: `getInstance` returns the same object on repeated calls, and calling `cancelTimers` twice runs cleanly the second time.